The Address2 constructor names its parameters houseNumber2, buildingName2, street2, crossing2, city2 and so on, each with a stray "2" suffix. These names appear in IDE parameter hints, in generated documentation and in anything that reads parameter names. They make a plain value class look odd and hide which argument maps to which field. Callers should see parameter names that match the public fields exactly, while the constructor keeps building the same object and picking the same address type.

Today the Address2 constructor takes sixteen arguments, from houseNumber2 through landmark2. It copies each one into the final field of the same name without the suffix. It then works out the type. A house number with text gives HOUSE. Failing that, street and crossing both with text give CROSSING, street alone gives STREET, and city gives CITY. Otherwise the type stays UNKNOWN. "Text" means hasText is true, and the comment there describes that as non-null and non-empty. The only problem is the naming. The suffix adds nothing and leaks into everything that shows parameter names.

I will rename every parameter to its field name. The assignments already use this., so they keep writing the fields. The bare names in the hasText checks will then refer to the parameters, which shadow the fields. That matters little, because each field has just been set from the matching parameter, so the values are the same. I'd rather keep reading the parameters than switch the checks to this.houseNumber and similar. Keeping them leaves the checks tied to the constructor's inputs, and the result is identical either way. The order of the sixteen parameters and their types, including SigCountry for country, stays the same, so no caller has to change.

Other constructors in the project, such as those in AlternativeRoute, probably have the same suffix pattern and should be checked while I am here. A test should build an Address2 for each precedence case. One has a house number along with a street and crossing, one has a street and crossing, one has only a street, one has only a city, and one uses an empty string. Each should assert the expected type and that every field holds the value passed in its position.